The builder screen's observer still refers to types and members whose names say nothing: an observer interface `z_2`, owner types `D_2` and `u_2`, and methods such as `a`, `v`, `w`, `X`, `n0` and `r0`. It also imports the view binding and string helpers from package paths that are out of date. The observer should plug into the standard AndroidX LiveData and Fragment API, and take the binding and helper classes from where they now live. The builder screen should then build and behave as before: spoke count errors, the current-spoke helper text, tension inputs and dialog content.

Today `BuilderObserver` implements `z_2` and receives values through `a(Object)`. It holds its owner as a `D_2` and switches on `index`. Cases 0 and 1 handle left and right spoke results. Case 2 applies a `TensionState` to both wheels. Any other index casts the owner to `u_2` and, when `n0` is set, attaches the view from `X()` to the dialog held in `r0`. The fragment calls for strings go through `v(id)` and `w(id, arg)`. Binding and helpers come from `app.databinding.BuilderBinding` and `app.utils.StringUtils`. Where those opaque names point is unclear. Nothing in the code ties them to a known API, so anyone reading or changing this class has to guess what each call does.

From how they are used, the meanings are fairly plain. `a` is the observer's change callback, which is `Observer.onChanged`. `v` and `w` build a fragment string without and with format arguments, so both become `getString`. The default branch follows the dialog fragment's "show the view in the dialog" step: check whether the fragment shows a dialog, get its view, refuse a view that already has a parent, then set it as the dialog's content view. So `n0`, `X()` and `r0` map to `getShowsDialog()`, `requireView()` and `getDialog()`. The owner type becomes `Fragment`, and the default branch casts to `DialogFragment`. I prefer the real AndroidX types over thin local wrappers with readable names. Wrappers would keep a second vocabulary alive, and the test already drives this code through the real `MainActivity` and `NavHostFragment`.

The imports move as well. `StringUtils` now lives in package `util` and still provides `formatTension`. `BuilderBinding` comes from `databinding`, which matches what the builder test imports. Callers that construct `BuilderObserver` still need a look. Passing a `BuilderFragment` should be fine if it is a `Fragment`. Any caller that uses the default index must pass a `DialogFragment`, or the cast will throw. The class comment still speaks of treating the owner as `u_2`. I should check whether it ought to say `DialogFragment` to match the new code.

There are edge cases to keep in mind. `requireView()` throws if the fragment has no view yet, so the default branch assumes a view exists when a non-null value arrives. `getDialog()` is read more than once. That is harmless on the main thread, but I could hold it in a local. `getString(2131951701, spoke)` formats the current spoke as an argument, and the spoke may be an `Integer` that could be null. How the format string handles null still needs a look. In the `TensionState` branch, current spokes are 1-based and index `leftSide` and `rightSide` at `spoke - 1`, so each must lie between 1 and its list's size. That behaviour does not change here.

Both arms of the invalid-spoke branch still build the same message: the string for 2131951792 followed by " 3". I keep that as it is, because the test expects the text "Enter at most 64 spokes and at least 3" after entering 65 on the right side. The `formatTension` contract stays the same. It rounds to 3 decimals, strips trailing zeros, and shows empty text for 0.

A test should pin down the following behaviour through the real activity. A valid spoke count resizes the wheel and is kept across reopening. An out-of-range count shows the error text above. Selecting a spoke updates the helper text and fills the tension input with the formatted stored tension. For the dialog path, a check that the content view ends up on the dialog, and that a view that already has a parent is rejected, would cover the `DialogFragment` branch.